In the rush-home music toggle view, after the music is stopped it cannot be turned back on: pressing the button again plays nothing, presumably with a player state error. Re-initialising the music also leaks the previous player. Stopping and then starting again should resume the looping music normally.

Right now, switching to MUSIC_STATUS_STOP calls mMediaPlayer.stop() and swaps the button background only if the player is playing. A MediaPlayer left in the Stopped state cannot be started again until it is prepared, so the next switch back to play probably has start() fail and no sound comes out. I can fix this by calling prepare() right after stop(), which keeps the existing instance and its looping setting, so the play branch probably needs no change. I prefer this to rebuilding the player each time. prepare() throws IOException, so I catch it and log it, and I need the java.io.IOException import. Because the resource is a local raw file, calling prepare() synchronously on the UI thread is probably acceptable.

Separately, initMusic() overwrites mMediaPlayer with MediaPlayer.create() without freeing the old one. If it runs twice, the native player leaks and may keep playing. I release any existing instance before creating the new one. A test should cover a play, stop, play sequence and check that the player is playing again. It should also call initMusic twice and check that the first player gets released.